Tests that need a report where every item counts as finished each build that state by hand. They add an empty overview and one entry per point, with the point ids typed into the test, and they parse "{}" just to get an empty object. This setup is repeated, and it breaks silently if the report's points change. The shared report-screen test base should offer a single way to mark a report fully finished, derived from the report's own points, so rule tests stay short and stay correct.

Right now submitRefusedByTheServerIsShownAndTheTipCanBeSkipped in ReportRulesTest prepares report 30021 itself. It adds an empty JsonArray under "overview", then loops over the hard-coded "300211" and "300212" and puts a one-element array holding a parsed "{}" under "entries" for each. After that it waits for the hub to show "进度 2/2". The point ids are written into the test when they could be read from the report's "points" array, and other tests that need a finished report would probably copy the same few lines. Some of the other files changing with this one look like they add such tests, but that still needs a check.

I'll put a protected helper, finish(report: JsonObject), in the abstract ReportScreensTest, next to the existing builders such as the ReportDetailActivity setup, because every screen test derives from that class. It adds the empty overview and then walks report.getAsJsonArray("points"), taking each point's "itemId" as a string and adding an entry array holding one JsonObject. Reading the ids from the report means the helper keeps working if the fixture's points change. It relies on "entries" already existing as an object and on every point carrying "itemId". That probably holds for the server fixture, but I should confirm it. Building JsonObject() directly avoids parsing a string. For that the file needs the Gson JsonArray and JsonObject imports, and I'll tidy the import order while I'm in there.

ReportRulesTest then calls finish(report), swaps its later JsonParser.parseString("{}") for JsonObject(), and drops its ReportDetailActivity import. The existing assertions on "进度 2/2" and on the submit flow are what show the helper marks exactly the items the hub counts.